The task item view model has visibility and click fields whose names say the opposite of what they do. `isDrawGoldInvisible` and `isDrawDiamondInvisible` hold VISIBLE when there is a reward. `isPrizeGangInvisible` controls the cash label, though nothing in the name says cash. `showViewGone` is the title click handler, not a visibility rule. Anyone editing the task list layout or model is likely to misread these and wire them wrongly. Give them names that say what they hold and what they control. Task items must look and behave exactly as they do now.

Right now `NewTaskItemViewModel` exposes four `ObservableInt` fields and one `BindingCommand`. `visibleIsProgress` is VISIBLE when `progressMax > 1` and GONE otherwise. The item binding passes it straight to `setVisibility` on `llContent`, `divider` and `bottomLine`. `isDrawGoldInvisible` and `isDrawDiamondInvisible` are VISIBLE when `drawGold` or `drawDiamond` is above zero, and they drive `tvGold` and `tvDiamond`. `isPrizeGangInvisible` is VISIBLE when `drawCash` is not empty, and it drives `tvCash`. `showViewGone` posts the current `content` to `viewModel.events.contentEvent`, and the binding attaches it to `tvTitle` through `AppHelpers.onClickCommand` with `false` as the third argument.

The trouble is only the names. Three of the four visibility fields say "Invisible" but hold VISIBLE in the positive case. The cash one names neither cash nor the label it controls. The binding even carries a comment explaining that `tvCash` follows `isPrizeGangInvisible`, which shows the name does not explain itself. A click handler called `showViewGone` invites someone to treat it as a visibility flag.

The code suggests two ways to fix this. One is to make the names true by flipping what the fields store, so an "invisible" field holds the hidden state. That fails here because the binding feeds each int directly into `setVisibility`, so the fields must hold View constants that mean "what to show". Flipping them would mean inverting at every use site and would change behaviour. The other is a pure rename, and that is what I want. The new names are `progressVisibility`, `drawGoldVisibility`, `drawDiamondVisibility`, `drawCashVisibility` and `clickCommand`. They follow one pattern: the thing they govern, then "Visibility" for an int that goes to `setVisibility`. The initialisers and conditions stay exactly as they are.

Everything that reads these by name has to follow. In the item binding class that means:
- the `onChange…` handlers and their dispatch in the `localFieldId` switch;
- the local variables in `executeBindings`;
- the field reads from `taskModel`;
- the `updateRegistration` calls;
- the `setVisibility` and `onClickCommand` calls.

Registration slots 0, 2, 4 and 5 keep their numbers. The dirty-flag masks (0x181, 0x184, 0x190, 0x1a0, 0x180) and the bits set in each handler also stay as they are, so rebinding works the same way. The comment about `tvCash` loses its apology and just says what it follows. The item layout XML probably refers to these fields in its binding expressions, so it needs a look and the same renames. Any other Kotlin or Java code that touches the fields, for example in the task fragment or adapter, also needs a search, since `@JvmField` exposes them under exactly these names.

There are few edge cases because behaviour does not change. The thresholds stay as they are. A task with `progressMax` of exactly 1 still hides the content row, divider and bottom line. Zero gold or diamond still hides that label. An empty `drawCash` string still hides `tvCash`. The click command is still read only when the model changes or on a full invalidate, with no registration slot, just as before.

A test should pin the mapping from item data to view state so the rename cannot quietly swap fields. It should check three things:
- `progressMax` of 1 versus 2 toggles `llContent`, `divider` and `bottomLine` together;
- `drawGold`, `drawDiamond` and `drawCash` each toggle only their own label;
- a click on `tvTitle` sets `contentEvent` to the item's content.

Changing one of the observables after binding should also update only its view. That confirms the slot-to-handler dispatch still lines up with the new names.